When the system recreates the pet gestation fragment, for example after process death or a configuration change, it forgets which type it was opened with and falls back to the default. The fragment should keep its type across recreation so it keeps showing the right list.

Right now `newInstance` creates an empty `Bundle` for arguments and sets `type` only as a plain field on the instance. The system rebuilds fragments through the no-arg constructor and restores their arguments but not their plain fields, so a recreated fragment loses that field and runs with whatever default `type` has. That default probably picks the wrong list, and I still need to check where `type` is read later. The fix is to store `type` in the arguments bundle under a "type" key and read it back at the start of `initView`.

I keep setting the field directly in `newInstance` and use the current `type` as the fallback for both `getInt` and a null `arguments`. That way a first launch behaves exactly as it does now. I can't replace the field with a computed property, because other code probably assigns or reads it. A test should recreate the fragment through a scenario and confirm `type` matches what was passed to `newInstance`.